The dialog for adding portal shortcuts hides and shows views by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown. Several other screens do the same, and some carry comments only to explain what the numbers mean. The request is for these calls to use Android's named visibility values, so the intent is clear on a first read. Runtime behaviour should stay exactly the same, with no visible change in any tab, the login prompt, the custom-entry form or the web overlay.

This dialog swaps views in and out in several places. The overlay close path loads about:blank into the webview and then hides webview_layout. Three tab click handlers toggle the indicators, the custom_group form, nodata_group and web_recycler. The history-loading callback hides the no-data group and shows the recycler when there are items, and does the reverse otherwise. Every one of these calls passes a literal: 8 to hide and 0 to show.

The need is about readability, not a bug. Android defines View.GONE as 8 and View.VISIBLE as 0. Swapping the literals for those constants produces identical bytecode, because they are compile-time constants and get inlined. That keeps the risk close to zero. The sibling screens show the cost of the literals. In one, a comment says "0 is View.VISIBLE", and another explains "8 is View.GONE and 0 is View.VISIBLE", because the raw numbers alone don't say what they do.

The mapping has to stay exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. No 8 should turn into View.INVISIBLE (which is 4), because that would keep the view's layout space and shift the ConstraintLayout. I'm not trying to simplify the logic or merge the repeated findViewById calls through this_apply.element into local fields. That would be a larger refactor with its own risk, and this change should be trivially checkable by comparing values.

Other nearby literals stay alone on purpose. In the login branch, setTextColor(-1) is a color, not a visibility value, so it stays as it is. In the back-handling screen, getBackButton().getVisibility() == 0 compares against the visibility literal, but it is a read, not a setVisibility call. Leaving it alone keeps the edit limited to setter calls. Tidying it would be a reasonable follow-up. The arguments to setSearchMode(0/1/2) are the app's own mode numbers, not visibility values, and must not be touched.

This file already refers to View for casts, so View.GONE and View.VISIBLE should resolve here without a new import. I still need to confirm that in the import block. The same replacement goes into the edit-original dialog, the splash-mode activity and its history item callback, the glossary code screen and the file search screen. The history callback file doesn't import android.view.View yet, so it needs that import. Each other touched file needs the same check. The comments that exist only to translate 8 and 0 become redundant. I can trim them separately, as long as nothing they say becomes false.

No behaviour changes, so a test only needs to hold the current state of each screen. For this dialog that means checking four things. On the recommend tab, the recycler and recommend_indicator are visible while custom_group, recently_indicator and nodata_group are gone. On the recently tab with no user id, the recycler is gone and nodata_group is visible. On the custom tab, only custom_group is visible among the toggled views. After the overlay closes, webview_layout is gone. Checking with getVisibility() against View.GONE and View.VISIBLE, before and after the edit, should give the same results.